Tapping a push notification does not take the user anywhere useful. A chat notification should start the app directly on that chat, with its title and messages visible. A task notification that arrives while the app is already running should open that task's screen. Each pending target should open only once and then be cleared, so it does not reopen on recomposition or a later launch. Today the pending chat or task from the tap is ignored, so users land on the dashboard and have to find the item themselves.

The navigation coroutine has two variants. Variant 0 reads a task id from its state and navigates to "task/" plus the encoded id. The other variant reads a chat target. A chat id takes priority and opens "chat/general/…" with the title, which defaults to "Чат". Without a chat id it needs both homeId and taskId to open "chat/task/…". Right now it clears PendingNavigation.pendingTaskId and pendingChat, and it casts the state to ChatTarget with direct field access. The activity apparently keeps notification targets in ThemeStateHolders, first for a task and third for a chat, and the chat value is a ChatKey exposed through getters. So the coroutine clears holders nobody fills and casts to the wrong type. Also, as far as I can tell, nothing launches it yet.

I'll point the clearing at ThemeStateHolders.firstStateFlow and thirdStateFlow. I'll cast to ChatKey and use getChatId, getTitle, getHomeId and getTaskId. I'll type the local `unit` as Object rather than Unit, which loosens the local's type. In the nav host I'll collect both flows as state and key a LaunchedEffect on each value, so a new target runs the matching variant once. I'm keeping the existing routing rules rather than writing new routing in Kotlin. The routing stays as it is. Besides launching it from the nav host, the behavioural changes are which holder gets cleared and the cast to ChatKey.

One edge case stays as it is: a task-chat target missing homeId or taskId opens nothing, but the holder is still cleared. The test should cover two things. First, a cold start from a chat intent shows "Соседи" and "Я на месте", and thirdStateFlow ends up null. Second, a task intent delivered through newIntent to the running activity shows the task title and "История".